Contact handling in ContactAccess has several robustness gaps. When a database query throws an SQLException while contacts are being read or fetched, the connection is never closed and leaks. Vcards built from contact items break or emit the literal text "null" when the first or last name is missing, and they carry no formatted-name (FN) property at all. Re-saving an existing contact that has a second e-mail keeps appending secondary EMAIL entries, so stored cards pile up duplicates. I want connections always released, names written safely with an FN included, and repeated saves to leave stable e-mail lists.

Two of the query methods in ContactAccess follow the same pattern. One builds a contacts list and the other fills a single contact map. Each calls connection.close() at the end of the try block and swallows SQLException in an empty catch. An existing comment admits the flaw: any SQLException thrown mid-iteration jumps straight to the catch, so the close never runs. I'll move the close into a finally block and guard it with a null check, because the connection may never have been obtained. I'll wrap it in its own try/catch so that a failure on close doesn't escape either. I'm keeping the outer catch empty. Changing error reporting is a separate concern, and callers probably depend on getting back a partial or empty result.

For the vCard N property, the code casts contactItem.get(LastName) and FirstName straight into StringBuffer.append. A null appended to a StringBuffer becomes the four characters "null", which gives a bogus name. middleName already has explicit handling for null and "null", and Prefix and Suffix go through String.valueOf(...).replaceFirst("^null$",""). For first and last name I'll pull each into a local that defaults to "". That keeps N readable and lets me reuse the locals for FN. vCard 3.0 requires FN, and clients show it as the display name. I'll build it as first plus space plus last, trimmed, so a missing part doesn't leave a stray space. If both are absent, FN is an empty string. That still beats having no FN.

The e-mail duplication comes from the save path. The first address replaces any existing EMAIL and is marked preferred, but the second is always added. On a stored card every save therefore adds one more copy. I could try to match existing values before adding. That is fragile because of case and whitespace differences and because of the preferred flag. Clearing the old EMAIL properties before writing is simpler. I'll do it only when the card isn't new and Email2Address is present, since that is the only case where something gets appended. If Email1Address is also present, I remove every EMAIL from index 0 up, because the first one will be set again right after. If only the second is given, I start at index 1 and keep the first existing address, so it isn't lost when the caller didn't send it. The old comment above this code describes the accumulation, so I'll rewrite it to describe the new behaviour.

Edge cases include a card with zero or one EMAIL property, which makes the loop a no-op or removes at most that one address. Another is new contacts, which skip the removal entirely. I still need to check that getProperties("EMAIL") returns a snapshot array, so removing entries while iterating is safe. Nothing outside this class needs to change.

Tests should cover several things. An SQLException during iteration should still close the connection, which a mock connection can verify. A contact without a first or last name should produce N and FN with no "null" text. FN should be trimmed when one name part is missing. Saving a stored contact with two e-mails several times should keep exactly two EMAIL properties. Saving with only Email2Address should keep the original first address plus the new one.